When a new learner registers with an inviting learner's code, that code is not passed along with the registration. The new account is stored without the inviter, so the referral is lost. The entered invite code should be sent with the registration and saved on the account.

In RegisterActivity the submit handler calls okHttpService.register2 with the trimmed phone, password and SMS code, but passes a hard-coded empty string as the fourth argument. Whatever the user types as an invite code never reaches the server. The fix is to pass the invite_code value there instead of the empty literal. How invite_code gets filled from the invite field, and whether it gets the same trimming as the other fields, is something I still need to check in the activity. I am not adding a second request or a separate call. register2 already takes the parameter, so the value just has to flow through.

For AccountTest, the registration flow test now also types "A10001" into R.id.invite_edit before tapping next. It still expects the "注册成功" toast and the screen to finish. The stored-record check then reads both fields, password and invite_code, for NEW_PHONE and compares them as one joined string, "abc123|A10001". That way the test fails if the code is dropped or replaced with an empty string again.